The live preview view no longer lines up with the APIs it depends on. It reaches into a fragment base class just to detach a surface view. It reads the preview type from a metadata field that the feed code no longer uses. It decides whether to attach the tap-to-open listener through an interaction check that is out of step with the rest of the preview code. The preview should keep behaving the same way: swapping surfaces cleanly, showing the right per-feed content state, and letting non-broadcasters tap into the stream.

LivePreview currently detaches the previous SurfaceView through a static helper on BaseFragment3, in both addVideoSurfaceView and addVideoSurfaceViewWithParams. A view has no business depending on a fragment base class just to remove a child from its parent. I'll switch both call sites to Views.removeFromParent and drop the BaseFragment3 import. I need to confirm that Views is reachable from this file and that it handles a null or already-detached surfaceView the same way, because the first call happens before any surface has been set.

setViewerContentState dispatches on videoItem.metadata.livePreviewType and matches the strings "livePreviewFavorites", "livePreviewHotDates" and "livePreviewNearbyDates". The surrounding code now talks about a feed "source": the next-date fragment's hotSourceName becomes feedSource, and tracking is built from a source string. So I'll key the dispatch on metadata.source. The string literals stay as they are, so I still have to check that whatever fills source actually produces those values for the preview feeds. If it doesn't, every preview quietly falls through to the default branch.

In the favorites, hot-dates and nearby-dates branches, the surface click listener is attached only when canInteract().orFalse() is false. I'm replacing that check with broadcaster.orFalse(). The intent is still that the broadcaster's own preview doesn't get a tap-to-open listener. The question is whether broadcaster has the same meaning canInteract had, so I'll trace where it is set before trusting the swap. The orFalse fallback stays, so a null value still attaches the listener.

This rides along with matching renames in the callers: ForYouPreviewFragment moves to fromLiveFeedItem, currentVideo(), videoStreamer and hasBroadcasterLeft, and the next-date fragment uses the new data source and theme properties. Those need to compile together. A test should cover three things. Each of the three source values routes to its own content-state handler. The tap listener is attached for a non-broadcaster and for a null broadcaster value, and not attached when the viewer is the broadcaster. Replacing the surface removes the old one from its parent exactly once.